Broadcast SMS does not send anything. On the broadcast screen I can pick contacts and type a message, but tapping Send with text in the box does nothing visible: no progress, no confirmation, and none of the picked contacts gets the SMS. Send should deliver the message to every chosen contact through our backend. While it runs the user should see that it is working, and afterwards the server's reply. An empty message should still send nothing.

In BroadcastSMSScreen's send path, a non-empty message gets the send_sms_url string formatted with the domain, but the result is thrown away. The loop still converts each picked number to E.164 and joins the numbers with commas into the builders, and then the method simply ends. Nothing ever reaches the backend, so the feature is dead. The fix is to keep the URL and hand it, with the message, the joined numbers from sb, and the multilang and language strings, to SendSMSTask from the task package. I want this done asynchronously instead of posting from the click handler so the UI thread never blocks on the network. An ITaskListener field shows DIALOG_SEND_SMS in onPreExecute and dismisses it in onTaskResult. I still need to check that this dialog id is really handled by the screen's onCreateDialog. If the reply is non-empty it goes to a toast through ToastNotificationUtil. A null or empty reply shows nothing, and the exception is ignored for now.

The existing check that msg.length() is greater than 0 stays as it is, so a blank message starts no task. A test should pin down both paths end to end. First, tapping Send with an empty box leaves no /sms/send request in the backend log. Second, after picking two contacts and entering text, the toast reads "Message sent", and the log shows one POST followed by one SMS per recipient, in the order they were picked. To build that test, the drawer test needs the invite test's home helper, so that helper has to become package-visible and static.